The slot screen's code passes bare integers to Android APIs. Visibility calls use 4 and 0, and the back-navigation intent uses the flag value 268468224. To see what they mean, a reader has to look at the Javadoc, which decodes each number by hand. That is easy to get wrong and hard to review, and the comments can drift out of step with the code. Every one of these literals should be written as the named platform constant it stands for. Behaviour, including the layout-preserving hide and the fresh-task back navigation, must stay exactly as it is.

In this activity, hideBonusLines and hideWildColumns walk through three ImageViews each. They call setVisibility(4) on each one in turn and stop early via LateinitGuard.throwUninitialized when a view is null. The spin-result code later shows individual markers with setVisibility(0). onBackPressed builds an Intent to NavigationMenu, adds the flags 268468224, starts it and calls finish(). The only place that explains these numbers is the comments. One says 4 is View.INVISIBLE and 0 is View.VISIBLE. The other says 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, given as 0x10000000 | 0x8000.

I check that these comments are right before I trust them. 0x10000000 is 268435456, 0x8000 is 32768, and together they make 268468224. Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. View.INVISIBLE is 4 and View.VISIBLE is 0. So replacing the literals with View.INVISIBLE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK compiles to the same values. Nothing changes at runtime. The problem is purely readability, and the fact that an explaining comment can go wrong without anyone noticing.

I could just keep the comments and leave the numbers. But that keeps the translation in prose, where nothing checks it. I could also add local constants in this class. That would duplicate what the framework already defines. The platform constants are the clear choice. I also want to keep View.INVISIBLE rather than switch to View.GONE. The comment's point still holds: INVISIBLE keeps each marker's layout space, so showing it later does not shift the grid. So I keep that sentence and drop only the numeric decoding. The same goes for the onBackPressed comment. I keep the explanation that the menu starts in a fresh task and finish() closes this screen, and remove the hex arithmetic.

There are no real edge cases, because the values are the same. The null-guard chains, the labelled breaks (topLine, midLine, botLine) and the throw null paths stay as they are. I only touch the argument expressions. The file has to import android.view.View if it does not already. Intent is clearly imported already, since the code uses it. All six show sites need to be updated as well as the hide methods: the three bonus lines and the three wild columns. Missing one would leave an inconsistent mix.

This fits wider cleanup work. The same kind of substitution belongs in other places that use raw framework values. ThemedContextBase calls getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE. InputContentCompat checks SDK_INT >= 25, which should become Build.VERSION_CODES.N_MR1. I will handle those alongside this one so the pattern is applied the same way everywhere.

Since the compiled values do not change, a test should pin down behaviour rather than constants. After hideBonusLines and hideWildColumns, each of the six views should report View.INVISIBLE. A winning line should make its marker View.VISIBLE. A Robolectric-style check on onBackPressed should assert that the started intent targets NavigationMenu, has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and that the activity is finishing.